Leaderboard scores stored on the device hold at most one row per leaderboard, whoever owns it. When a second user on the same device has a score on a table, one user's score keeps out or replaces the other's. Each user should keep their own score for each leaderboard, and existing installs should upgrade without losing data.

Right now the user_leaderboard_scores entity has a unique index on leaderboardTable alone. The class comment says so: the table holds at most one row per leaderboard, whichever user owns it. So if Bo stores a HARD_LEVEL score and Ann then syncs her HARD_LEVEL score, the two rows collide. The fix is to make the unique index cover both userRowId and leaderboardTable. I could drop uniqueness altogether and lean on the DAO's queries. But the composite index still guards against duplicate rows for one user, and it fits the one-row-per-user pattern the statistics table already uses.

Changing the index changes the schema. AppDatabase goes to version 2, and the delegate version in AppDatabase_Impl has to match. That file also creates the index, so its index SQL and identity hash probably need updating too. Existing installs need a migration from 1 to 2 that drops the old index and creates the composite one. Where the database is built, that migration probably still needs registering. In the sync test I insert a second stored user with a HARD_LEVEL score. After the first user's sync copies the server score and clears the stale EXPERT_LEVEL row, the other user's 300900 must still be there.